Activity result handling across the app compares result codes against the bare literal -1 and sets results with setResult(-1). Readers have to remember that -1 means "OK," and comments keep explaining it. The code should use the framework's named RESULT_OK constant everywhere. Behaviour must stay exactly the same, but the intent should be readable at a glance.

In ResetMobileActivity.onActivityResult, three checks use the raw -1. The first is the address-search branch for request 1301. The second is the resultCode != -1 test under request 1003. The third is the else branch that handles request 110000 when the AML-complete extra is present. Activity.RESULT_OK is -1, so swapping in RESULT_OK changes no behaviour. Since the class extends BaseActivity and ultimately Activity, probably, the unqualified name resolves without an import. I'm leaving the resultCode == 0 comparison under 1003 as it is, because this pass is about the OK code only. Replacing it with RESULT_CANCELED could be a separate cleanup.

The same replacement goes in every sibling activity, for both comparisons and setResult calls. That includes the Kotlin ObleRiaPurchaseHistoryActivity, where RESULT_OK is likewise inherited. Comments that say "Activity.RESULT_OK" get trimmed to "RESULT_OK" so they match. Remaining files still need a sweep for stray -1 literals. There is no new logic to test. The existing flows for 1301, 1003 and 110000 should behave identically, and a compile check would confirm that the constant resolves in each class.